Several flag accessors on WmApplication carry a stray "2" suffix (setNeedVersionCheck2, setUpdateDescriptionShowFlg2, isNeedReTransferGoogleFit2 and others). Their log messages already use the plain names, so logs and call sites disagree. Give these accessors their plain names so the API reads naturally and matches what the logs print, with no change in behaviour.

In LauncherActivity, two paths send the user to MainActivity with setNeedVersionCheck2(true): an empty actionId, and an id that ScreenType does not know. versionUpDecision calls setUpdateDescriptionShowFlg2(true). The WmApplication accessors behind these names log as "setNeedVersionCheck()", "setUpdateDescriptionShowFlg()" and so on. The suffix is unexplained, and it is the only difference between the names in the code and the names in the logs. I will rename the accessors rather than add unsuffixed aliases. Aliases would leave two names for the same flag, and callers would keep choosing between them.

Removing the old names breaks every caller at compile time, so they all have to change in the same step. That includes WmLogoutActivity, MainActivity, MainTopFragment, WeightDataTask and StepDataManager, and probably others. I still need to search for any remaining "2" callers, including reflection or string references, which the compiler would not catch. Behaviour must not change: the same flags get set on the same paths, and the logging stays at its current levels. A test should check that an unknown actionId still leads to MainActivity with needVersionCheck set to true.